The apply-pay-info-by-id query contract and its request/response objects are moving out of the core api package into a shared pfsc api busi package. The ability provider still imports them from their old location, so it fails to compile. Point it at the relocated types so the module builds again.

The HSF provider implementing PfscQueryApplyPayInfoByIdAbilityService imports four types from the core api tree, including QueryApplyPayInfoByIdReqBO, QueryApplyPayInfoByIdRspBO and QueryApplyPayInfoByIdService. Those types now live under com.zenronix.pfsc.api.busi, with the BOs in its bo subpackage. The busi implementation of the service is already being repointed the same way. If the provider keeps the old imports, they will probably stop resolving. Or, worse, they keep resolving against stale copies and the injected bean type no longer matches.

I only change the import lines. The class and method names stay the same, so nothing in the body needs to change. The ability interface itself stays under core.api.service.ability. I still need to check that its signatures reference the relocated BOs, or the override will break. BusinessException stays in core.exception. I do not add compatibility aliases in the old packages, because duplicate classes would split the contract. A test should confirm that the provider autowires the busi service and passes a query by id straight through.